TexturePool still seeds its concatenating iterators with a project-local empty-list constant. Elsewhere in the codebase, the local immutable-list and builder classes are being replaced by standard Guava and JDK types. TexturePool should follow suit for its empty starting state, so the local collection classes can eventually go. Iteration results, fill behavior and the free-count answers must not change.

In four places TexturePool builds a ConcatIterator over an IterableArrayIterator of two sources. Each time it sets the iterator's `current` to ArrayBackedList4.EMPTY before asking for hasNext or next. That placeholder is a local collection type. It only means "nothing to yield before moving to the first source." The same type family (ImmutableList4, ArrayBuilder2) is being swapped for Guava's ImmutableList and its Builder in FrameScheduler, SizeChooser, PlaybackItem and other classes. So this is the last spot here tied to it. The obvious standard replacement is Collections.emptyIterator(). It is empty, it is shared, and it needs no allocation, which fits `current` being an iterator slot. I should check that the `current` field's declared type accepts a plain java.util.Iterator, and that Collections is imported.

The behavior to keep: hasNext on the empty current must fall through to the source iterator. That drives the first-fill check, where `fill` runs when nothing is there. It also drives the free-count method, which returns previousScrollState before the first fill and otherwise free.size(). The first-element dimension check must also behave the same. A test should cover a pool before any fill, where the count is the capacity and fill is triggered, and after a fill, where the concatenated iteration visits every texture exactly once.